In TransferHelper, the 16-bit little-endian helpers toBytes and writeShort use parameter and local names like myint and dlong. These say nothing about their role, so the byte-writing logic is harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Right now toBytes(myint) allocates a two-byte buffer and hands it to writeShort. writeShort widens myint to a Long called dlong and loops twice. Each pass stores the low byte at buffer[i + offset] and then shifts right by 8. Only the low 16 bits survive, lowest byte first, which matches the doc comment's example of 0x1234 giving [0x34, 0x12]. The names are the only problem: myint repeats the type and dlong says nothing. I'll rename the parameter to value in both functions and the working variable to remaining, since it holds whatever bits are still left to emit. The same cleanup is going on in sibling helpers such as LongByteConverter, so value keeps the naming consistent.

This is a pure rename. The loop bounds, the 0xFF mask, the shift and the buffer size stay as they are. Any callers that pass the argument by name, for example myint =, probably need a check, because Kotlin named arguments would break. A test should still check that toBytes(0x1234) gives [0x34, 0x12], that higher bits are dropped, and that writeShort respects a nonzero offset.